Three related problems in this geometry class. A cloned geometry shares its per-element edge vectors with the original, so editing one changes the other. Turning edge stars off leaves the edge-star count at its old value. Applying the modeling matrix does not transform element normals and boundaries with the matrix that was active when the call began, and the base transformation runs twice. Clones should be independent, and applying the matrix should transform everything exactly once.

In `clone()`, `m_elementEdge.clone()` copies only the array. The `PiVector` entries are still shared with the source, unlike the other fields nearby, which get their own copies. I will use `P_Vector.clone(m_elementEdge)` so each vector is copied as well. In the edge-star disable branch, `m_edgeStar` is set to null but `m_numEdgeStars` is left alone. Any code that loops up to that count could then index a null array, so I will reset the count to 0 next to the null assignment.

`applyModelingMatrix()` is the subtle one. It calls `super.applyModelingMatrix()` first and only afterwards reads `m_modelMatrix` for the element normals and for `setModelMatrix` on each boundary. The base call probably resets the model matrix once it has transformed the vertices, so the later uses likely see an identity or cleared matrix. The method also ends with `return super.applyModelingMatrix()`, which runs the base transformation a second time. My fix is to snapshot the matrix into a new `PdMatrix` of the same size before the base call, use that snapshot for the normals and boundaries, and return true at the end.

If `m_modelMatrix` is null, the snapshot stays null. I still need to check whether the guards around the normal and boundary blocks rule that case out, or whether `leftMultAffin` and `setModelMatrix` can handle null. Tests should cover three things: changing a clone's element edge leaves the original untouched; disabling edge stars reports zero edge stars; and applying a rotation transforms the vertices, normals and boundaries exactly once.